Today the splash placement is just an interstitial in disguise. The ad stays on screen until the user closes it, and every close is reported as a skip. The splash listener never receives progress ticks, clicks or a time-over. A splash should behave like one: show the ad, count down for five seconds with progress updates, and close by itself when the time runs out, reported as time over. A close before then is a skip. Clicks should reach the listener, and the countdown's view report should go out exactly once. Apps rely on these callbacks to know when to move on.

Right now `AdAdapter.showSplash` calls `loadInterstitialAd` and attaches a `TapInterstitialAd.InterstitialAdInteractionListener`. Its `onAdShow` maps to `notifyShow` and its `onAdClose` maps to `notifySkip`. Nothing drives a countdown, so `notifyTimeOver` and progress are never reached, and clicks go nowhere. The native returned by `AdNativeManager` only knows banner, feed and interstitial loads, so there is no splash-shaped object to hand back.

I want `AdNativeManager`'s native to gain `loadSplashAd`. It uses the same `load` path as the interstitial, but wraps the first `AdInfo` in a new `Splash` that implements `TapSplashAd`. Splash shows the ad the same way the interstitial does, with `bannerView` inside a `Dialog`. The difference is the countdown. `ad.apkdownload.AdCountdown` already exists next to `VideoAdController` and `ReleaseAction`, and it takes a `CountdownStartAction(adInfo)`. I drive it with that and release it on dismiss.

I prefer this over a plain Handler timer on the dialog. The expected behaviour includes a view report carrying the seen duration. That probably comes from AdCountdown's own tracking, and I'd rather not duplicate it. I still need to look at exactly what AdCountdown reports and when.

The wiring is as follows. The countdown starts in the banner's `onAdShow`, so it only runs once the ad is really on screen. `onTick2` forwards to `onProgress`. On `onFinish2` I set `timeOver` first, then call `onAdTimeOver`, then `dispose`. The order matters. `dispose` dismisses the dialog, which fires the dismiss listener. That listener sends `ReleaseAction` to the countdown and reports `onAdSkip` only when `timeOver` is false. A natural end therefore yields time over without a trailing skip. A close via the banner's `onAdClose`, or any other dismiss before the end, releases the countdown, so no later tick or time-over fires, and it reports a skip. An error from the countdown and a `RuntimeException` while building or showing the dialog both map to `onAdError`. `dispose` is safe to call twice because it checks `isShowing` and nulls the dialog.

Other pieces need to change with it. `TapAdNative` needs `loadSplashAd` and a `SplashAdListener` with `onSplashAdLoad`. `TapSplashAd` needs a `SplashInteractionListener` with show, click, skip, time-over, progress and error callbacks. `AdAdapter.showSplash` must switch to the splash load, mapping click, skip, time over and progress onto `SplashEvents`. `SplashEvents` probably needs `notifyClick`, `notifyTimeOver` and `notifyProgress` if they don't exist yet, and the progress must reach the app's `onAdProgress`. The class comment at the top of `AdNativeManager` should mention the splash.

The tests should pin two cases. First, after showing and idling the main looper six seconds, the listener events are exactly loaded, show, six ticks and timeOver. The latest dialog is no longer showing, and the server sees exactly one `/track/view` request with `duration=2500`, which proves the view report is neither lost nor doubled by the dismiss-driven release. Second, the existing skip test should still see a skip when the user closes early, and no time-over afterwards.